The note-editing binding class still calls text helpers with unclear names (`h.h.b.f_2.A`, `.T`, `.V`). It also links its included header binding by writing the `mContainingBinding` field directly. That makes the two-way bindings for the title and content inputs hard to read and review, and it ties them to details that are not part of the data binding API. The bindings should behave as they do now: two-way text sync, listeners attached once on a full rebind, the header linked to its parent. They should be expressed only through the standard data binding library calls, consistent with the other binding classes.

Today `EditNotesBinding2` reads the title and content text in its inverse listeners through `h.h.b.f_2.A`. In `executeBindings` it pushes `item.noteText` and `item.descriptionText` into the two `EditText`s through `h.h.b.f_2.T`. On a full rebind (the `0x10` flag) it attaches the inverse listeners through `h.h.b.f_2.V(view, null, null, null, listener)`. In the constructor it assigns `_binding.mContainingBinding = this` on the header binding. What these helpers are is unclear from their names. From how they are used, they read a text view's string, set its text, and install a text watcher wired to an `InverseBindingListener`. Those roles match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` from the data binding adapters package.

I want to call those adapter methods directly, with the same arguments in the same places. That means three nulls for the before, on and after callbacks, and the attribute-changed listener last. The dirty-flag checks (`0x10`, `0x1a`) and the container click listener stay where they are.

For the header I'll use `setContainedBinding(_binding)` rather than writing the field. That is the supported way to register an included binding with its parent. It is probably also what the field write was meant to achieve, and it keeps this class from reaching into another binding's internals. I'm not reworking the inverse listeners themselves. The null checks on `mItem` and the LiveData stay as they are, so an edit with no item bound still does nothing.

One thing to watch is the comment saying that pushing a value into the `EditText` can fire the inverse listener, which writes the same text back. I believe the library's `setText` skips the update when the text is unchanged. If so, that loop is probably cut short, but it still needs a check.

The same substitution applies to the sibling binding classes. They include the contact selector, the account editor, the rating remark binding, where checkbox listeners also move to `CompoundButtonBindingAdapter.setListeners`, and the feedback binding. Each file needs the `TextViewBindingAdapter` import.

A test should pin down four things. Setting `noteText` or `descriptionText` updates the corresponding input. Typing in either input writes back to the LiveData. The watchers are attached once per full rebind. A change inside the included header still reaches this binding.